Several composables store the result of the composer's current-local-map call in a variable typed as a composition context, or as a separate local-map type. That is the wrong type for what the call returns. These locals should use the real CompositionLocalMap type so the layout-node setup code type-checks and builds against the runtime.

In MultiSlotContent, the Box-style layout block reads composer.compoundKeyHash. It then takes composer.currentLocalMap() into a local declared as CompositionContext, imported from compose.runtime. What that call returns is a map of composition locals, not a parent composition context. So the declared type probably fails to compile or forces a bad implicit cast before the node setup uses it. Other composables have the same mismatch. DialogContent, ChecklistItemSheet and ScheduleListItemContent declare CompositionContext. TextLabelContent and TaskListContent2 declare a runtime.LocalMap.

My fix is to type these locals as androidx.compose.runtime.CompositionLocalMap. In this file that means swapping the import and the one declaration, leaving the modifier materialization and constructor lookup as they are. I won't cast at the call site or add a wrapper type. Either would hide the mismatch instead of matching what the runtime API returns. I still need to check that the old CompositionContext import has no other users here before dropping it, and I need to grep for any remaining currentLocalMap or getCurrentCompositionLocalMap call sites that are mistyped. A compile of the module is the real check. A test could confirm the box still composes and lays out its content at full size.